In search results, highlighting of the matched keyword inside area names breaks when the keyword contains characters like '.' or '('. The dot highlights unrelated characters, and an unbalanced parenthesis gives no highlight at all. The typed text should be highlighted exactly as entered, ignoring case.

Right now the highlighting code lowercases the keyword and hands it straight to Pattern.compile. It then runs a Matcher over the lowercased areaName and applies spans for each find. Because the keyword is read as a regular expression, user input like "a.b" matches any character in the middle. Input such as "(" is an invalid pattern, so it throws, lands in the catch, and the name shows with no highlight. Users type search text, not regexes, so they should never get regex semantics.

I'll wrap the lowercased keyword in Pattern.quote. That keeps the existing Pattern/Matcher loop and the catch path, and changes only how the keyword is read. Walking indexOf by hand would also work, but quoting is the smallest change. A null keyword still throws on toLowerCase and still falls into the catch, as before. I'll update the comment to match. A test should check that "." highlights only literal dots, that "(" highlights the parenthesis instead of nothing, and that matching still ignores case.